When the points list is paged and the next page comes back empty, the screen shows the "no points" message even though points are already loaded, and the load-more row stays visible. An empty last page should keep the loaded points on screen, with no empty-state message, and it should stop offering more pages.

In MyPointsListActivity's result handler, every page is appended to points and the adapter is told. When the page is empty, the else branch unconditionally makes no_points_layout visible. That is correct only for the first page. A user with exactly a full page of history who taps the load-more button gets an empty second page and then sees the empty-state layout over a list that already has entries. The footer also stays up. I'll make the empty branch hide footerLayout, and show no_points_layout only when points is empty after the addAll. I prefer checking the accumulated list over tracking a page index, because points is already the truth. I'm also adding an onDestroy that unregisters the receiver, wrapped in a catch because finish may already have done it, and updating the class comment to match.

The test seeds 20 history entries and waits for hasMore. It then clicks loading_button via the footer's parent, waits for hasMore to turn false, and asserts that 20 points remain and that no_points_layout is GONE. This probably depends on the page size being 20, which I still need to confirm.